The note view model lacks several operations that other screens need, so they cannot do this work through it. The editor needs to delete the stored files of every page of the open note in the background, and to mark that a page deletion is underway. The library needs to import a document as a new note, search notes by text within an optional set of ids, and mark notes as syncing by their cloud ids.

NoteViewModel2 today exposes hasChanges, the sync queue service, note removal with movedToTrash, and refreshNotes. It has no entry points for page deletion, import, text search or sync marking. Callers in the editor and library fragments, which are being reworked alongside this, probably expect these methods on the view model. I'll add a public isDeletingPages flag the editor sets, plus deleteAllPages(note), importNote(uri, name, language), loadNotesContaining(ids, text) and setNotesSyncing(cloudIds).

Each one goes on viewModelScope, so the work is cancelled when the view model is cleared. The storage and search operations run on Dispatchers.IO, and their bodies live in separate coroutine classes (DeleteAllPagesCoroutine, LoadNotesContainingCoroutine, SetNotesSyncingCoroutine) that take the view model and get cast to a suspend block. importNote instead launches on viewModelScope's main dispatcher and calls importNoteCoroutine, which probably switches context itself. I still need to check that function and the coroutine classes. The ids parameter defaults to null, meaning no id filter. Tests should confirm that deleteAllPages removes every page file, that loadNotesContaining respects both null and non-null id sets, and that setNotesSyncing marks exactly the given cloud ids.